The HTTP GET helper in EPayRequest leaks resources. It never closes the response stream, and it never releases the HttpClient's connections, whether the request succeeds or fails. Repeated payment requests can pile up open sockets. The stream and the client should always be cleaned up once the body is read or an error occurs.

Right now the method builds a DefaultHttpClient with connection and socket timeouts and executes the HttpGet. It grabs the entity's InputStream, reads it through StreamReader, and returns the text. Nothing closes the stream, and nothing shuts down the client's connection manager. If execute or read throws, the stream or connection is simply abandoned. Because each call creates a fresh client, those connection managers probably just accumulate until garbage collection.

I'll wrap the execute-and-read in a try and keep the stream in a variable declared outside the block, starting as null. The finally closes the stream if it was ever obtained. A nested try/finally makes sure client.getConnectionManager().shutdown() still runs even if close() throws. The return value and the exceptions from execute and read stay the same.

A test should check that shutdown happens on success, when execute throws (with no stream yet), and when reading fails.